CommandLineParser is harder to read than it needs to be. Its defaults are built through an anonymous HashMap subclass with an init block, and getArg falls back through a mutable local and a null check. I want it written in idiomatic Kotlin with the lookup behaviour unchanged: command-line value first, then the default, then null.

Right now defaultArg is an anonymous subclass of HashMap<String, String> whose init block puts "port" → "8080". That creates an extra class just to seed one entry. getArg reads argMap into a var, replaces it with the defaultArg lookup when it is null, and returns it. The same cleanup is going into other files, such as collapsing the ProcessBuilder and exec temporaries in HttpSwitchServerCommandExecutor. So I'll use hashMapOf("port" to "8080") and a single elvis expression, argMap[argKey] ?: defaultArg[argKey].

hashMapOf still produces a HashMap, so the type and mutability of defaultArg stay as they are. I still need to check whether the init block relies on it being a HashMap subclass rather than a plain map. The elvis falls back exactly when argMap returns null, which is the current rule, and an unknown key still yields null. A test should pin three cases: an explicit --port overrides 8080, an absent port returns "8080", and an unlisted key returns null.